The academy mixer builds its two deck players from the old DeckType.Academy identifiers. The rest of the player code is moving to a single mixer-source model. Academy mode should identify its A and B decks in that model, so academy decks stay consistent with the other modes.

Right now AcademyFeatureFactory builds MixerFeatures from a Binder tied to the lifecycle. It loads two deck players with loadDeckPlayer, using DeckType.Academy.A and DeckType.Academy.B, and adds the player components under the "academyMode" key. The player loading code is probably being moved to a unified source type in app.track.model2, MixerSource, which nests academy sources as MixerSource.AcademySource.AcademyA and AcademyB. Once loadDeckPlayer takes that type, the DeckType references stop compiling or point at a model that is going away. Keeping an adapter from DeckType would leave two parallel identifiers for the same decks, so I switch the import and both calls directly. A must stay mapped to AcademyA and B to AcademyB so the decks don't swap.

The "academyMode" key and the binder setup stay as they are. The other feature factories and every other caller of loadDeckPlayer probably need the same migration, and I need to check that nothing else still imports DeckType. A test should confirm that the academy features resolve distinct players for AcademyA and AcademyB, in that order.